The proposal detail screen no longer builds. Several shared helpers it relies on have been reworked: the image loader, the currency helper, the web-view intent builder, the date/place block and its data class, the additional-description adapter, the drawable-end extension, the job-offer type checks and the presenter's "detail loaded" check. The screen still calls them with their old parameter names and old call forms.

Bring this screen in line with the current APIs so the app compiles again. What users see must not change: the logo, the pool label and its help link, the "≈" amounts, the date/place block and the additional descriptions.

This fragment uses a number of shared APIs that have been reshaped elsewhere, and every one of its call sites still uses the old form. The drawable-end helper is imported as the setter `setDrawableEnd` and called with null. It needs to become the `drawableEnd` property and be assigned null. The presenter's `isJobOfferDetailLoaded` is read as a property but is now a function. The job offer's `isPoolCreationType()` and `isStudentHoursDeclarationType()` go the other way and are now properties. Nothing here changes behaviour. It is about compiling against the current signatures, and the sibling screens (the mission detail, the compound proposal header, the shift question) are being moved the same way.

The named-argument call sites need the most care, because the names changed and not just the form. `ImageUtils.displayImageFromUrlWithPlaceHolder` now takes `image`, `placeholderResId` and `radius`. `LinkWebviewActivity.newIntent` takes `shouldCloseAsModal` and `link` where it used to take `goBackOnTopBar` and `url`. `JobDatePlaceData` is the largest: `isCalendarDatesDisplayed` maps to `isInProgress`, `displayHours` and `displayPin` map to `shouldDisplayHours` and `shouldDisplayPins`, `isOpenTimeEnabled` maps to `isMultiple`, `addressName` to `place`, `selectedDatesCount` to `choiceCount`, and `jobOfferTypes` to `types`. `initOrUpdateWithDetail` now takes `fragmentManager`, `jobDatePlaceData`, `listenerClickOnMap` and `listenerClickOnAllPlacesButton`. `AdditionalDescriptionAdapter` takes `fromProposal` and `contactTeam`.

I keep every call named rather than switching to positional arguments. The `JobDatePlaceData` constructor has several boolean and nullable parameters in a row. A positional call would compile even with a wrong order and quietly swap meanings, for example hours versus pins. With names, the compiler rejects any name that does not exist. Each mapping has to carry the same value across: `false` for the in-progress flag, `true` for `fromProposal`, and null for `contactTeam`. I am matching by meaning, so I still need to check the new declarations to confirm that the old `openMaps = null` really corresponds to `contactTeam`. I also need to confirm that the old calendar-dates flag lines up with `isInProgress`, both set to false on this screen.

`CurrencyUtils.addCurrencySymbol` is now an extension on `String` declared inside the `CurrencyUtils` object. So each call becomes `with(CurrencyUtils) { ... .addCurrencySymbol() }` around the same string. That covers the approximate "≈" form, the plain amount and the empty-string case used for the 60% span. The `toInt()` truncation stays as it is, so 12.9 still shows as "≈12" or "12", as the comments say. The `isApproxAmount` condition keeps its meaning: multiple offers, or student-hours-declaration offers, get the "≈" prefix.

There are edge cases to keep. When `shouldDisplayView()` returns `View.GONE`, the pool label must still lose its end drawable, so assigning null to the property has to clear it the way the old setter did. The shimmer restart path depends on the presenter call returning the same truth value as before. Otherwise a loaded detail would flash the shimmer, or a loading one would stay hidden. A null `mJobOffer` still skips the pool branch and the date/place block, and the logo still falls back to the default customer logo.

The compile itself proves the names. Beyond that, a test or manual pass should cover several points. A pool-creation offer shows the label, and a tap on it opens the help link as a modal. A multiple or hours-declaration offer shows "≈" with a smaller currency part. The date/place block opens maps from the map tap and launches the proposal modal from the all-places button. The additional-description list still renders in its proposal mode.